The selfie camera screen is hard to read and maintain. Its base activity class and its logging calls go through short, unclear names that say nothing about what they are, and its view cache uses awkward underscore-and-dollar identifiers. Please rewrite it in plain terms: extend the standard AppCompat activity, log through the project's usual logging library at the same levels, and give the cache field and lookup method readable names that match the other screens being cleaned up. Capturing a picture, saving it and returning its path under "selfie" must work exactly as before.

Right now SelfieCamActivity extends a class called `h`, imported from `s.b.c`, and logs through `b0.a.a.b` when the write fails and `b0.a.a.a` for the saved path. None of these names says what it is. The screen needs lifecycle ownership, because it calls `cam.setLifecycleOwner(this)`, and everything else in it is ordinary activity code. So I read `h` as the AppCompat activity base and switch to `androidx.appcompat.app.AppCompatActivity`. The two logging calls appear to be error-level and debug-level, so I map them to `Timber.e` and `Timber.d`. The log messages themselves stay as they are.

The view cache is the other unclear part: the field `_$_findViewCache` and the method `_$_findCachedViewById`. In the other screens I'm touching, the field becomes `viewCache`. TakeSelfieActivity and VillageActivity call their lookup `findCachedViewById`. PayActivity and OnBoardingActivity already use `findView`. I'll follow the first pair here, because this class already uses the "CachedViewById" wording and keeping it means the lookup's name changes only by its prefix. The three call sites, for `R.id.cam` and `R.id.btn_take_picture`, switch to the new name.

The cache's behaviour should not change. A lookup that finds nothing stores null, and since `get` then returns null, the next call for that id runs `findViewById` again, as the doc comment says. I keep that logic line for line and only rename. The capture flow also stays the same. The bytes are written with try-with-resources. If there is an IOException, it is logged and the partial file is deleted. The path is returned only if `file.exists()`, so a failed save leaves the activity open for another try. Because the lookup method is public, any caller outside this class of the old underscore name would break after the rename. That still needs a quick search.

These calls go through Timber, so a tree must be planted somewhere or the messages go nowhere. That probably already happens, since other screens are moving to Timber as well, but I should check the application class. Testing should confirm that the activity still launches and binds the camera to its lifecycle. Tapping the button should call `takePicture`. A successful capture should return the saved file path under the "selfie" extra. A simulated write failure should delete the file and return no result. A small check on the lookup should confirm that repeated calls for the same id give back the same view.